Recycled video feed posts can act on a stale YouTube player left over from an earlier bind before the new player has finished initialising. Some post layouts have no play icon at all, and binding those crashes. Each bind should start with a fresh player state, and posts without a play icon should bind cleanly.

In the bind path for video posts, when the container is not a TouchLinearLayout or feedType is not 0, I create a new YouTubePlayerSupportFragment on every bind. Initialisation reports back later through the listener methods. The player field is never cleared, though. So while the new fragment is still initialising, anything that checks player sees the instance from the previous bind, which belongs to a fragment that is no longer in use. Setting player to null right before the new fragment is created makes the field reflect reality until the success callback assigns the new one. That is simpler than trying to release or track the old player elsewhere.

The click listener on thumbPlayIcon assumes the view exists. Layouts that omit the icon make this a NullPointerException. A null guard is enough, because the container's own click already leads to the same video screen with the same tracking. Still to check: every other use of player tolerates null. A test should bind a holder twice and confirm player is null until the second initialisation succeeds. A second test should bind a post whose layout has no play icon.